Several editor and shirt tests pass even when the feature under test is broken. The colour picker tests open the dialog and press OK without choosing anything, so they would still pass if the picked colour were ignored. The close-button countdown checks compare only bitmap widths, so a wrong digit of the same width goes unnoticed. The sticker category test passes on an empty grid and never checks that a category shows its own images. The tests should pick a real colour, compare whole countdown images, and tie each category to its own asset folder.

Today the background colour test clicks bgColor and presses BUTTON_POSITIVE at once, then expects the background's ColorDrawable to equal colorText. The text colour test does the same and expects colorText from getCurrentTextColor. In the shirt test the expected filter is a white SRC_ATOP PorterDuffColorFilter. Each of these expected values is probably just the picker's starting colour. So the tests show only that OK hands back the initial colour. Code that never reads the picker's result, and leaves the view at a default that matches, would pass.

To fix this the test has to move the picker to a colour that differs from every one of those defaults. The plain way is to touch the picker's saturation/brightness square, which has the id ambilwarna_viewSatBri in the open dialog. The top right corner, at x equal to the square's width and y of 0, means full saturation and full brightness. The hue stays where it starts. White and the text colour probably both sit at hue 0, so the result should be pure red. That gives one clear expected value, Color.RED, in all three tests. Dragging the hue bar would also work, but it would need a computed hue and a less exact colour. I will put the touch in a static helper, touchColourSquare, next to the other static helpers like toast. The shirt test already imports those helpers statically, so it can reuse this one. It then expects a red PorterDuffColorFilter. That test file also imports Environment, which I should check and drop if it is unused.

One edge case is that x equal to getWidth() sits exactly on the edge of the square. I expect the picker to clamp it to full saturation, but I still need to confirm that the result really equals Color.RED and not some colour just below it. The helper takes the latest dialog from ShadowDialog, so it must run after the click that opens the picker and before press.

The countdown test on the watermark close button compares only getWidth() of textAsBitmap("10") and textAsBitmap("1") against the drawable's bitmap. That passes for any text that renders at the same width. Bitmap.sameAs compares size, config and pixels, so using it means the button really shows "10" after 500 ms and "1" after a further 9 seconds. The rest of that test stays as it is, including the check that close is disabled and then enabled a second later.

The sticker category test loops over the category buttons and checks that only the active one shows its "on" drawable. It then loads each grid item's thumbnail and opens its normalPath asset. If a category's grid were empty, that inner loop would never run, so I need to assert a count above zero. The loop also never checks that a category loads from the right place. I will add a folders array parallel to categories. Some names differ from the button ids: animals maps to "animal", cir to "circle", and mus to "music". For each item, smallPath should start with the folder plus "/thumb_". normalPath should start with the folder plus "/" and must not contain "thumb_". I will pass the path as the assertion message so a failure names the asset that broke.

Together these changes should catch an ignored picker result and a wrong countdown digit. They should also catch a category that is empty, loads another category's assets, or mixes up thumbnails and full images. None of this changes app code. I still need to check whether the ContextCompat import in the editor test is used anywhere else now.